UI tests each define their own way to let the main looper run forward so that layouts, scrolls, pop-ups and posted clicks finish. The windows differ (one second in the route tests, 100 ms in the pinboard tests), so the behaviour is inconsistent. Tests should share one standard way of advancing the frames.

Today RouteTest has a private settle() that idles the main looper for one second. PinboardTest has a private frame() that idles it for only 100 ms. Each file imports Looper and Duration just for this. The route tests are about to gain checks that pop-ups lie whole inside their window. Those checks need the pop-up's window fully laid out, and they will sit beside the existing settle calls. So I want one definition in Host, the object that already holds idleUntil and screenshot. I'll make it a one-second idleFor through shadowOf on the main looper, since one second is the more generous of the two. RouteTest can then import Host.settle and keep calling settle() unchanged.

Host needs a java.time.Duration import. It probably already has Looper and shadowOf, since idleUntil uses them, but that needs a look. PinboardTest switches to Host.settle(). Its 100 ms wait becomes a full second, which should only make its layout assertions more reliable. Any other tests with their own idling helpers still need a look. The new pop-up fit checks in the route tests are what exercise this.